The home, permission and chat dispatch code is cluttered with explicit casts: every access to a screen's binding is wrapped in a cast to its concrete binding class, and the message listener loop casts the registry's list before iterating. These casts make simple statements hard to read and tie this code to the specific binding classes it imports. I want this code to read through the already-typed bindings and listener list directly, with identical runtime behaviour, matching the cleanup being made across other screens.

Today the dispatcher reaches into other screens' views through casts. The permission branch casts the dialog's binding to ButtonListBinding to set secondButton's text to request_complete or request_all_permission. The tab-selection path casts homeActivity.binding to HomeBaseBinding to call homePager.selectPage, getCurrentFragment and getDiscoveryFragment. The chat path casts registry.listeners to ArrayList<MessageListener> before looping over onMessageReceived. These binding casts would be needed only if the binding fields were typed as plain ViewDataBinding. The base classes now carry the concrete binding type as a generic parameter, as with BaseDataBindingFragment<InputFormBinding>, so the fields probably already have the right static type and the casts add nothing.

My plan is to drop each of these casts and then delete the ButtonListBinding and HomeBaseBinding imports, which become unused. DiscoveryBinding is still imported. I'll leave it unless a check shows nothing uses it any more. I could keep the casts as harmless noise, but they hide what each line does. They also mean a change to a screen's binding type quietly turns into a runtime ClassCastException rather than a compile error. Reading through the typed field moves that check to compile time.

One cast has to stay. getDiscoveryFragment().binding is still assigned to a local ViewDataBinding, and the code then casts it to MatchHomeBinding to call homeTab.fold(). I'm not widening the scope to that one; the null check on that binding stays as is. For the listener loop, I still need to confirm that registry.listeners is declared with MessageListener as its element type. If it were raw, removing the cast would not compile. That makes the build itself the check. Iteration semantics do not change. A listener that throws still stops the translation and billing handling that follow, and modifying the list during the loop can still throw ConcurrentModificationException.

Since nothing should behave differently, the main test is that the project compiles with the casts gone, which proves the field types line up. A quick regression test should cover three things: the permission dialog still shows the right button text for both outcomes of hasAllPermissions, and tab selection still calls selectPage and folds homeTab away from HotAnchorFragment. Incoming chat messages should still reach every registered listener in order.